SafeCollector, along with the other flow classes, is built on the project's own copies of flow primitives: a private FlowCollector, a ThreadContext helper and a custom emit-in-context routine. These should sit on the real kotlinx-coroutines types instead, so collectors interoperate with the library's flows and behave the way it specifies.

Today SafeCollector implements app.flowcore.FlowCollector. Its constructor computes the thread-context state once through ThreadContext.threadContextElements, and each emit goes through SafeEmitter.invokeInContext with the saved context, the value, that state and a CollectorWrapper. The result is mapped to Unit unless it is the suspension marker. Because the interface is a private copy, a SafeCollector cannot be handed to library code that expects kotlinx.coroutines.flow.FlowCollector. It can drift from what the library does.

I'll switch the imports to kotlinx.coroutines.flow.FlowCollector, compute the state with ThreadContextKt.threadContextElements, and emit through ChannelFlowKt.withContextUndispatched. That keeps the compute-once state and the same argument order. CollectorWrapper now implements Function2 and calls the library collector's emit, so it fits as the block. Other classes must move with this: AbortFlowException, ContextualFlow, ChannelFlowImpl and the semaphore continuation switch to the library types, including BufferOverflow and Symbol. A test should check that emit returns COROUTINE_SUSPENDED unchanged and Unit otherwise, and that values reach the downstream collector with the thread context in place.